When a Taobao account is bound, or an existing binding is changed to another account, and the outside Taobao check cannot be reached, the result is unreliable today. The binding should still succeed and the account should be stored with status "4", so these unchecked accounts can be told apart and checked again later.

Both userBind and updateUserBind look up a type "0" (Taobao) account with an outside service before saving the sys_user_taobao row. I suspect that when the call fails (connection refused or no answer), the error either escapes and fails the whole bind, or the row is saved with a status that wrongly claims a result. The outcome I want is narrow. A failed check must not block the bind, and the row must record "4", which marks the check as not done. I won't reuse the status for a real negative answer. On the update path, the new account gets its own check, and that check needs the same fallback.

To test this, I point the outside services at port 1 with withOutsideServicesAt, so every call is refused. I use a plain newUser rather than a VIP user so no other rule interferes. First I bind one account and assert success and status "4". Then I update that row, found through bindCol("id", ...), to a second account and assert the same for it.